Serializers reach the "unknown element index" failure through differently packaged helpers (serialerrors, serialization, errors), so one error path is scattered and inconsistent. The TransferAccountsWebViewData serializer, like the others, should report unexpected indices through a single common decoding-error helper.

In TransferAccountsWebViewDataSerializer's decode loop, index 1 reads `enabled` and sets mask bit 2. Any index that reaches the `decodeElementIndex != 2` branch goes to `SerializerErrors.throwUnknownIndex` from the `serialerrors` package, followed by `return null`, which is hit only if that call returns. Index 2 falls through to the nullable `IntSerializer` read of the timeout. Sibling serializers import a `SerializerErrors` from `serialerrors` or `serialization`, or qualify it as `errors.SerializerErrors`. That is the inconsistency. I'd rather point everyone at one place than keep several look-alike helpers, so each call site switches to `DecodingErrors.unknownIndex` from `decoding`.

The branch structure, the mask bits and the fallback `return null` stay as they are. Only the import and the call change, here and in the other serializers. Whether the old `SerializerErrors` classes can be deleted still needs a look for remaining callers. A test should feed an index outside the handled ones and expect an exception rather than a null result. It should also confirm that `url`, `enabled` and the timeout still decode with the same mask.